The result type returned by our API and repository calls has been renamed, and its two outcomes are now called SuccessResult and ErrorResult. Every caller that matches on the old Success and Error names needs updating so the app compiles again and still handles each outcome as it did before.

In this view model, the promo-code check matches the result of api.aboutPromoCode on ApiResult.Error and ApiResult.Success<AboutCodeDto>. The error branch reads apiError?.type. The success branch treats null data, or a code whose canBeApplied is false, as not applicable. The problem is only the names. The sealed variants are now SuccessResult and ErrorResult, so the old ones no longer resolve. I rename just the branch types and keep the bodies as they are, so the null and apiError handling does not move. Another option would be aliasing the old names, but the other view models and WavesRepository are switching to the new names directly, and I want this file consistent with them.

One file, ChangeEmailViewModel, also drops an `unnamed.DataResult as ApiResult` import alias. So I need to check where ApiResult resolves from here, since it may be its own type or an alias. The when stays exhaustive over the two variants. A test should confirm that an error still shows the error message, a null body is rejected, and an applicable code proceeds.